Calls to getSharedPreferences across the app pass a bare 0 as the mode, including the "USER", "PLAY_SHEZHI", "cach_type" and "BABYFM_DATA" stores. A reader cannot tell from the call which access mode is meant. Every such call should state the private mode by name, so the intent is explicit and consistent, while behaviour stays exactly as it is now.

In the profile activity, getSharedPreferences("USER", 0) shows up three times. It is used when looking up the stored HOME area for the province wheel, when reading EMAIL to decide whether the user is unregistered, and again when re-fetching the same store to write STRING_USERNAME and the rest. Android's MODE_PRIVATE has the value 0, so swapping the literal for the named constant does not change which file is opened or how. Activities inherit MODE_PRIVATE from Context, so it can be used unqualified there. In plain helper classes like CommonDialog, which only receive a Context, I need to write Context.MODE_PRIVATE.

I'm doing a plain mechanical replacement and leaving the logic alone. The redundant second fetch of "USER" stays too; it is harmless and not what this task is about. I should search the rest of the project for other literal-0 mode arguments, such as in MyActivity, LoginActivity, PlayOnLineMP3Activity and NewsActivity, and convert them the same way. No new test is really needed beyond checking that saved values like HOME, EMAIL and STR_NEEDUPDATE are still read back after the change.